The bottom navigation code is hard to read and maintain because it refers to Compose row, animation and composer types through opaque local aliases with meaningless single-letter methods, for example r0_2 with a method b. NavItemIcon and its neighbours should use the real Compose types and method names (RowScope, align, Transition, Composer) so the code says what it does, with no change in behaviour.

NavItemIcon holds a row scope typed as r0_2 and aligns the 20 by 20 icon by calling rowScope.b with the modifier and an alignment from P.a_2.a_3.h(). Nothing in the name says this is a row scope's align, so readers have to guess. The sibling bottom navigation code is moving to Compose's own types: RowScope in place of r0_2, Transition with getCurrentState, VectorConverters, and Composer in place of k_2. NavItemIcon should match. I swap the import for RowScope and retype the field, the constructor parameter and the local variable. The call to b becomes align with the same arguments. I leave the other helpers (h0_2.h for padding, x0_2.q for sizing, D0_2.a for the icon) alone for now. Renaming only what has a clear Compose equivalent keeps the change small and checkable.

Whatever constructs NavItemIcon, probably the row lambda in BottomNavigation, has to pass a RowScope, so those call sites need a look. I also need to confirm that r0_2.b really maps to RowScope.align(Modifier, Alignment.Vertical). A test should check that the icon keeps its size, vertical alignment and bottom xs padding.